The cloud game button crashes when it is drawn very short. Its cloud icon is sized from the view's height, and under roughly 3px of height the icon bitmap cannot be created. The button should still draw its shape rather than crash, since layouts can squeeze it that small.

In the draw path of CustomCloudGameButton, the icon height h is 0.36 of the view height, and the width w keeps the 120:93 ratio. Both are truncated with toInt() and passed to Bitmap.createBitmap, which throws when either size is 0. Today the only guard is a comment saying the height must be at least 3px. Nothing enforces that, so a short view crashes. Because w is larger than h, h truncating to 0 is the case that matters.

I'll return early when h.toInt() is 0 or less. The background shape has already been drawn by then, so only the icon is skipped. I'll swap the old comment for one that explains the early return. Clamping the size to 1px instead would draw a meaningless speck, so skipping is cleaner. The check has to come before the drawable is fetched and the bitmap is created. A test should measure and draw the button at a tiny height and confirm that no exception is thrown.